Calling the banner form's exception-reporting and event-dispatch procedures through their generic procedure objects fails: correct arguments get refused with type errors. Reporting an exception should show its message as an alert, and dispatching an event should run the handler and return true.

In banner$frame, the argument checks that run before these procedures are entered do not match their real signatures. For case 12, which I take to be process-exception, the check wants a banner instance, so a Throwable is refused. For case 13, dispatchEvent, the checks are shifted by one place: the first argument must be a banner, the second a Component, and the third and fourth Strings. A call of the form (component, componentName, eventName, args array) therefore fails at the first argument. The fix is to make each check match the parameter it guards: Throwable for case 12, and Component, String, String, Object[] for case 13. I will not loosen the checks to Object, because the failure position in the WrongType message is what lets callers see which argument is bad.

The tests should show that applyN with a RuntimeException puts its message in a toast. They should also show that dispatching AdLoaded with an empty Object[] returns Boolean.TRUE and makes the hidden banner visible again. Passing a String as the fourth argument should still throw WrongType, with a message that starts with "argument 4 to dispatchEvent".